The personal-goal form tests check that the missing-goal and missing-check-in errors appear, but not what wording the patient actually sees. A message could gain a stray screen-reader ending or other extra characters on screen and still pass. Both screens' tests should require the exact visible sentences "Enter your goal to continue." and "Choose how often to check in."

Today each error check in this test goes through `assertShows` only. That covers `form.tvMessageError` and `form.tvRadioGroupError` after clicking `btnUseThisGoal`, and `own.messageErrorText` and `own.radioGroupErrorText` after clicking `saveButton`. The registration tests are getting the same hardening, with notes about screen-reader endings like ". " and ", ". So `assertShows` is probably lenient about the text: it may accept a match on an accessibility announcement, or a prefix. That would let a visible label with punctuation meant for TalkBack slip through.

I won't tighten `assertShows` itself. It is shared, and other tests probably depend on its tolerance. Instead, next to each existing `assertShows`, I'll compare `getText().toString()` with the exact sentence, trailing period included and nothing after it. That keeps the visibility check and pins the visible text on both the form and the "own" layout. If the production code currently builds the visible text and the announcement from one string, that code needs a look so the two stay separate and these assertions pass.